In the picture viewer activity, the "last picture in album" marker sits on the wrong picture. It is placed on the first picture of a type-2 article's picture list, not the last. The screen can also crash in two cases: when the starting index passed in is past the end of the picture list, and when the result is built with an empty picture list. The marker should land on the true last picture, and neither case should crash.

Today, markLastPictureInAlbum flags a type-2 article with a non-null picture list by setting lastInAlbum on element 0. That means the first picture, so the method does the opposite of what its name promises. I'll flag the element at size - 1 instead. This still throws if a non-null list is empty. The sibling activity notes that a non-null list there must be non-empty, and that probably holds here too, but I should still check it. The same marker fix applies to markLastInAlbum in the other BeautyCardActivity, so the two stay in step.

In setup, currentIndex is used to fill indexView and totalView after only a non-null, non-empty check. An out-of-range index from the caller throws, so I'll also require currentIndex < pictures.size(). That check doesn't catch a negative index. prepareResult clamps currentIndex to size - 1. With an empty list this gives -1 and the lookup then fails. Returning early when ListUtils.isEmpty(pictures) avoids that, and the other class does the same with CollectionUtils. Tests should check that the last picture gets the flag, that an index equal to the size leaves the labels unset, and that an empty list doesn't crash prepareResult.